On the teleconsultation slot screen, the booking list is filled with every slot the server returns for the chosen date, not with the one the patient taps. So confirming can book the wrong slot, or several slots. Only the slot the patient actually taps should be booked, and nothing should be chosen until a slot is tapped.

Right now the slot-list reply handler in VolleyCallback (kind 2) walks the returned slots. For each slot it builds a SlotDetails for the grid and also appends an AppointmentSlot to activity.selectedSlots. That list is really "everything offered", not "what the patient picked", and btnConfirm probably books from it. Meanwhile SlotClickListener reads the tapped slot's date, time and ids, and its own comment says they are not stored. The tap has no effect on what gets booked. I'll stop filling selectedSlots in the reply loop. SlotClickListener then clears the list and adds one AppointmentSlot built from the tapped slot's date, time, slotEnd and shift, casting adapter.context to the activity. I'd rather not keep the full list and filter it by position, because the tap is the only real source of truth, and holding one entry matches "the slot btnConfirm books".

The class comment needs updating to say the reply leaves no slot chosen, and the AppointmentSlot import moves to the listener. I still need to check where selectedSlots gets emptied when a new date's slots load. If it isn't emptied there, a slot picked on an earlier date would survive. I also need to check that confirm handles an empty list. Tests should confirm three things: loading a date leaves the selection empty, tapping a slot leaves exactly that slot selected, and tapping another slot replaces it.